The static provider helpers that the assisted factories call, such as createCorekitUtils and provideCreateTeamRepository, are being moved from AppComponentImpl to a singleton-scoped component implementation. ResourceDetailsFactory still calls the old class, so it has to follow the move. The AboutViewModel it builds must stay exactly the same.

Today ResourceDetailsFactory builds an AboutViewModel from five things. The first is the fragment component's data factory. The second is a FetchTeamWithFallbackUseCase, which wraps the team repository from AppComponentImpl.provideCreateTeamRepository on the fragment component's appComponent. The third is corekit utils from AppComponentImpl.createCorekitUtils on the holder's appComponent. Then come the raw j and the actions callback. Those static helpers now live on SingletonComponentImpl. The sibling factories, including PreviewCreatedTeamFactory, AddFileFactory, GoogleFitFactory and SupportCenterFactory, are moving to that class as well. If I leave this factory behind, it will stop compiling once the old host goes.

I only retarget the two static calls. I keep the argument order and the source of each component exactly as they are: the repository still comes from component.appComponent and the utils from componentHolder.appComponent. I don't add a range check on j. Zero or negative values still reach the view model untouched, as the comment says. The appComponent fields are probably typed to the new singleton implementation, and that needs a check. A test should confirm that the factory compiles and that it still passes j and the callback through unchanged.